The station map cluster item no longer builds against the updated StationDto. Its coordinate getters now return a numeric object rather than a plain double. Station pins must still land at the station's latitude and longitude in both constructors, so the map keeps showing stations correctly.

Both constructors of StationMapClusterItem build `position` by passing `dataDto.getLatitude()` and `dataDto.getLongitude()` straight into `new LatLng(...)`. That relies on the getters yielding something the compiler turns into a double on its own. The coordinate type on StationDto is probably being moved to a numeric wrapper that does not unbox implicitly, so the call no longer resolves. Calling `doubleValue()` on each value works for any `Number` subtype and yields the double that `LatLng` expects. The alternative is to keep a primitive getter on the DTO just for this class, but that would spread duplicate accessors. The same fix belongs in the test constructor, which takes `ignoreIconInTest`, so the two paths stay identical.

A null latitude or longitude will throw a NullPointerException when the constructor runs. That matches the failure a null already caused through unboxing, so behaviour there is unchanged. Other users of these getters probably need the same conversion and still need a look. A test should build an item through each constructor and assert that `position` equals the DTO's coordinates as doubles.